MapProgressListener and several other interfaces and classes mark nullability with project-local annotations, NonNull2 and Nullable2. These come from two different packages. Because they are not the standard AndroidX annotations, lint and Kotlin callers probably do not recognise them, so nullability contracts get lost. The goal is for these files to use the standard AndroidX nullability annotations, with the same nullable and non-null meaning on every parameter and return.

Right now MapProgressListener imports NonNull2 and Nullable2 from a `nullness` package. Other files such as PrivacyPopupTracker and TyphoonLevelHelper import the same names from an `annotations` package. The code has two homegrown copies of one idea. Tools probably treat neither copy as a nullability annotation, so Kotlin sees platform types. I'm replacing them with androidx.annotation.NonNull and Nullable rather than merging the two local packages into one. The AndroidX annotations are the ones lint and the Kotlin compiler already understand, and the project probably already depends on androidx.annotation. I'll confirm that dependency.

The swap is a straight one-to-one replacement. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull, so each contract keeps its meaning. In this interface, onLayerSelected keeps both object parameters nullable. onTimeSelected and onTimeRangeSelected keep the view non-null and the Calendar nullable, and timeType stays non-null. The old imports go away with the swap. The same edit goes across the sibling files. After that I need to check whether any code still refers to the local annotation classes before anyone thinks about deleting them. Kotlin implementers of MapProgressListener may now get stricter types and may need small signature fixes. A compile of the whole project is the real test here. There is no runtime behaviour to pin down.